The loan model class that `LoanDocument` and related classes depend on is being renamed across the project. `LoanDocument` still declares and builds its `userLoan` with the old type name, so it falls out of step with the rest of the code. It needs to use the renamed type so the project compiles.

Right now `LoanDocument` holds `userLoan` as a `LoanApplication`. When parsing, it fills that field with `new LoanApplication().parse(json.getJSONObject("userLoan"))`, but only when the key is present and not null. Any exception is swallowed, so the field simply keeps its previous value. Other classes are moving to `HospitalListAdapter` as the model type: `InAppCreditSummary`, `KeyedValue`, `InAppLoanJob`, `InstalmentAdapter` and the activities. This file has to follow, or its references will be to a type the rest of the code no longer uses. The new name reads like an adapter, which is unclear for a model class. Still, it is the name everything else is adopting, and Java has no type alias that would let me keep the old name alongside it.

I change the field type and the constructor call together. The parse guards and the error swallowing stay as they are. Any getter or caller of `userLoan` probably needs the same type change, and that still needs a look. `LoanDocument` is `Serializable`, so if instances are ever persisted rather than only passed between screens, old serialized data probably won't read back. That also needs checking. A test should parse JSON that has a `userLoan` object and confirm the field is filled. It should also confirm that a missing or null `userLoan` leaves the field unset.